The promotion repository does not compile against the promotion model, query and data-source classes it uses. Those are plain Java classes. The repository calls their constructors with named arguments and relies on Kotlin-style default parameters. It refers to the no-data promotion states as bare objects. The data sources do not declare what their suspending calls return. The repository should build and behave as before. Stored-code validation, code and article lookups, banner loading and the mapping of responses to valid, expired, invalid or no promotion should all stay unchanged. Promotion features cannot ship until this compiles.

The repository reads like code written for Kotlin data classes and objects. It builds PromotionQuery.CodeQuery(code = code), PromotionQuery.CodeArticleQuery(code = ..., article = ...), PromotionQuery.ArticleQuery(article = ...) and Promotion.ExpiredPromotion(title = ..., code = ...) with named arguments. It creates PromotionTarget.CodeTarget with only the code. It uses Promotion.InvalidPromotion and Promotion.NoPromotion as values. The types in app.promotion2 are Java classes with positional constructors, so named arguments are rejected and there is no default for the second CodeTarget parameter. The singleton states are classes, so their instance has to be reached through INSTANCE.

The data-source interfaces add to the problem. PromotionRemoteDataSource and PromotionLocalDataSource take either a raw Continuation or a parameter typed with the unclear name xz.c_2. Kotlin then cannot treat fetchPromotion, fetchContentSnippet, fetchPromotionBanner or getStoredPromotion as suspend functions with a known result. The repository calls them exactly that way, through ifSuccess, fold and getStoredPromotion()?.code, so I have to give those signatures typed continuations, Continuation<? super Result<PromotionResponse>> and so on, in both the interfaces and the implementations.

I considered turning the model classes into Kotlin data classes with defaults and named parameters. That is a wider change to shared types that other code probably builds positionally, so I would rather adapt the repository. Most call sites take one or two arguments and read fine positionally. Promotion.ValidPromotion is the exception: eleven nullable strings, a PromotionLink and an active flag. Converting that call to positional arguments invites a silent swap. For it I keep the named call and route it through a small top-level ValidPromotion helper that forwards in order and passes false for the active flag, since a freshly fetched promotion is not active. PromotionLink, PromotionBannerData, the fold and ifSuccess adapters, TimeSource.getCalendar() and the link accessor get the same treatment so the repository body barely moves.

The risk in positional calls is argument order. I still need to check the Java constructors. CodeArticleQuery has to take code and then article, and ExpiredPromotion has to take title and then code. A swap there compiles cleanly and sends the wrong query or shows the code as the title. CodeTarget's new second argument is null. The code-target branch treats a null or blank article as absent and queries by code alone, which matches the old intent.

The behaviour paths should stay the same. A missing or empty stored code still returns a successful InvalidPromotion with no network call. A banner whose promotionInvalid is true still yields InvalidPromotion, and a missing paragraph or promotion still yields a single InvalidPromotion entry. An empty response array still maps to InvalidPromotion. An outdated flag wins over "Empty" fields, and a null flag still counts as not outdated. Because these states are singletons, any comparison elsewhere has to compare against the same INSTANCE. That probably already holds.

Tests should check several cases. An empty stored code should give InvalidPromotion.INSTANCE and trigger no fetch. A code with a blank or null article should send a CodeQuery, and a code with a real article should send a CodeArticleQuery with the fields in the right slots. An outdated response should give an ExpiredPromotion whose title and code are not swapped. Any field equal to "Empty", in any case, should give NoPromotion. A valid response should give a ValidPromotion with requestedCode set and active false.